The liked-audio history screen has fallen out of step with the shared list-fragment base it extends. Its sibling audio-fate screens are moving to the base's current names for the context, item lookup and refresh entry point, and this fragment still uses the old ones. It needs to follow suit so the module builds together. Nothing the user sees should change: the same empty prompt, divider spacing and vertical layout, the first page loading when the view opens, and a tap on a row opening that user's profile.

This fragment extends BaseListFragment and builds its parts from base members. It passes mContext to EmptyErrorView.createEmptyAudioFate, RecyclerDecorationBuilder.getInst, LinearLayoutManager and AudioFateApi.fetchLikedHistory. It looks rows up with getItem(position) in onItemClick, and it calls refresh() from onViewCreated once readArguments has run. FateHistoryFragment, AudioFateFragment and MyAudioFateFragment are all moving to context2, getItem2 and onRefresh. So the base list API this module targets probably uses those names now, and this fragment has to match them.

I'm keeping this to a straight rename at each call site rather than adding local aliases or a compatibility layer. That keeps the fragment in line with its siblings and leaves no second name to drift later. The order in onViewCreated stays the same: readArguments runs first, then onRefresh, so the first load sees the parsed arguments. In onItemClick, the safe-call chain on getItem2(position)?.user_info is kept. A comment in AudioFateFragment says getItem2(-1) yields no item, so an out-of-range position should still lead to no navigation rather than a crash. I still need to check in the base class that onRefresh does what refresh did, resetting paging and calling loadData with refresh set to true, and that context2 gives the same host context mContext did.

The sibling files also rename audio-player listener callbacks and Router.startChat to Router.openChat. This fragment uses neither, so only the three base-class names matter here. A test should check three things. Opening the fragment triggers fetchLikedHistory for the first page. An empty result shows the two-line "暂无缘分记录" prompt. Tapping a row with user_info navigates to "/me/info" with MediaViewerArgs.forUid for that uid, while a row without user_info does nothing.